Tapping an order in the order tab's lists should open that order's detail screen, and whatever the user changes there, such as cancelling it, should show up in the list they return to. Today the order tab tests never check that a row opens the detail screen or that the returned order reaches the tab lists, so this path can break without notice. The tests should pin down the request code 10015, that the "Order" payload is inside the "Bundle" extra, and that a returned order updates its row's state. The backend should also be started the same way the other order test classes start it.

The order fragment test currently starts the test backend from a static initializer. It then checks the tab lists, the per-row buttons, the pay and cancel flows, and the login redirect. Nothing checks what happens when a row itself is clicked. Nothing checks the way back either: the detail screen returning an updated order, and that order reaching the list rows.

I'll move the backend start into a public static method annotated with @BeforeClass. The new detail, accompany-edit and cancel test classes use the same pattern. Under JUnit it runs once before the tests as part of the test lifecycle, rather than whenever the class happens to be initialised. If it fails, JUnit reports it as a setup failure instead of a class initialisation error, which is easier to read.

For the click, the existing test already has an unpaid row in the wait-pay tab. I'll click it and read the next started-for-result activity from that fragment's hosting activity. The checks are: the target component is OrderDetailActivity, the request code is 10015, and the "Order" string inside the "Bundle" extra contains the order id. Checking the id with a contains match instead of parsing the JSON keeps the test independent of how the whole order gets serialised.

The return path gets its own test, because the order has to pass through several layers. The result is delivered to the activity that hosts the tab. From there it has to travel through the main page's onActivityResult, then the order tab fragment, then each list fragment. I still need to look at whether all three forward it today. I'll log in a fresh phone, create one order, open the "all" tab and wait for the single row. Then I click it and keep the request. I fetch the server's copy of the order, set its state to "5001", and serialise it with fastjson into a Bundle under "Order". I hand it back through receiveResult with RESULT_OK, using the same request intent so the result matches the request code.

The assertion waits until the row's state text reads 已取消. I'm assuming "5001" maps to that label, as the cancel flows suggest. Setting the state locally rather than really cancelling on the server keeps the test narrow. If the row changes, it can only be because the result was passed down, not because the list reloaded. The list may refresh in the background, so I use TestHost.waitFor instead of an immediate check.

This uses the helper in the tab test support that fetches the order by id as an Order object, plus the imports for Activity, Bundle, JSON, Order and OrderDetailActivity. If the forwarding is missing on the production side, the main activity and the order fragment must pass the result to their children. The list fragment must then replace the matching entry and redraw its row.